The hotel order list builds its room-time row by calling a `TimeUtils` method whose single-letter name doesn't say what it does. This makes the date handling hard to read and check. The call should use the utility's descriptive string-to-date method, as other screens in the app are doing.

In `convert`, the adapter runs `item.arrivalDate` and `item.departureDate` through `TimeUtils.S0` with the `getYYYY_MM_DD()` pattern. It passes both results into `String.format` with `R.string.hotel_start_end` and puts the text in `tvRoomTime`. The intent reads as parsing each date string with that pattern, but `S0` gives no sign of that. Elsewhere the same kind of call, `W0`, is being moved to `string2Date` alongside `date2String`, `getChineseWeek` and `isToday`. So I'm making the same move here and keeping the same `(string, pattern)` arguments rather than keeping a private alias.

The surrounding try block stays as it is. A throw from either parse is printed, and the time and night rows keep their old contents. What still needs a look is how the value from `string2Date` renders through the `hotel_start_end` format string, since that is what the user sees. A test should pin the `tvRoomTime` text for a known arrival/departure pair. It should also check that a malformed date leaves both the time and night rows unchanged.